SearchListFragment's search, like other list fragments, resets its empty-layout type and list state with bare integers (2 and 1). Readers cannot tell what those numbers mean, and they can silently drift from the real values. Use the named values instead, with no change in behavior.

Today SearchListFragment.search resets mCurrentPage to 1, calls mErrorLayout.setErrorType(2), sets mState = 1, then calls requestData(true) and clears requsetCount. The 2 means the loading indicator and the 1 means a refresh, which makes the first page replace the list. Nothing at the call site says so. RebateSearchFragment and BKSearchListFragment repeat the same literals, and RebateFragment repeats the 1. I'm replacing them in all of those places at once so the fragments stay consistent. I'll use EmptyLayout.NETWORK_LOADING for the error type and STATE_REFRESH for the state, which the fragment probably inherits from BaseListFragment. Using the named values rather than adding local ones keeps a single source of truth.

The only new dependency here is an import of com.galdanex.ui.EmptyLayout. I still need to confirm that NETWORK_LOADING equals 2 and STATE_REFRESH equals 1, so behavior really is unchanged. Because this is a pure rename, a test only needs to check that after search the layout shows loading, the state is refresh, and page 1 is requested.